The phone editor dialog's save logic builds the phone list using variables named for emails, plus a comment apologising for the mismatch. This misleads anyone reading or maintaining it. The names should say phones so the code reads correctly, with behaviour unchanged.

Right now the save path in CustomerParamPhoneEditorDialog walks tableModel.getRows(). For each row it builds a JSONObject with "value" from getPhone() and "name" from getComment(). It collects these in a JSONArray called emails, with each element called email, and passes the array to data.customerParamPanel.updateCustomerContact together with data.contactType. A comment admits the names are wrong. The names were probably carried over from an email editor. The fix is a pure rename to phones/phone, and the apologetic comment gets cut down to what is still useful: entries use the same value/name shape that the dialog reads.

I'm deliberately not changing the JSON keys, the contactType argument, or the return-true behaviour. The comment about errors being reported through their own dialog stays as it is. Because nothing observable changes, no new test is needed. Existing coverage of saving phone entries, if there is any, should pass unchanged. It's also worth a quick look at whether sibling editor dialogs carry the same misnaming.